Downloads started from the video download dialog send the current tab's title as the User-Agent header. Some sites reject or throttle requests whose User-Agent is not a real browser string. The download should carry the same user agent the tab is actually browsing with, so that servers treat it like the page's own requests.

Right now the dialog keeps a public field named `referer` that gets filled with `tab.getTitle()` when the dialog is shown. That field is then passed to `setUserAgent` on the download builder. The real referer comes separately from `pageUrl` through `setReferer`. So the bug is two things. The field is misnamed, and it holds the wrong value. A page title is not a user agent string. I'll rename the field to `userAgent` and fill it from the tab's delegate with `tab.tabDelegate.getCurrentUserAgent()`. That way the download carries whatever UA the tab uses, including a desktop-mode override.

The empty-string defaults stay as they are. When there is no tab model or no current tab, the user agent is still "". The `pageUrl` fallback logic doesn't change. Because the field is public, I still need to check whether anything outside this class reads or writes `referer`. I also need to check whether `getCurrentUserAgent` can return null. A test should confirm that the builder receives the tab's user agent and not its title, and that it receives "" when there is no tab.